In the video screen, the YouTube player setup sits inline in the same method that applies the immersive fullscreen flags, so one long block mixes window styling with player wiring. The screen component setup sits between that block and the playback methods. The player setup should read as its own clearly documented step that depends on the content layout, not the splash. Behaviour must stay exactly the same.

Right now the method that sets the immersive system UI flags (hide navigation, fullscreen, immersive sticky) goes straight on to look up youtube_player_view with findViewById, build the listener and register it with addYouTubePlayerListener. Every later use of the view is null-safe, and a comment already explains that a layout without the view skips player setup instead of crashing. What the code does not say is why the view might be missing: the player only exists in the content layout, and while the splash shows there is none. So the player wiring is easy to misread as unconditional window setup. The createScreenComponent override also sits after this block, splitting it from playVideo and the other player methods.

I'll move the player wiring into a private method called as the last statement of the current method, so the order of operations does not change. I'll give it a short doc comment about the content layout versus the splash, and move createScreenComponent up above it so the player code sits together. I'm not adding a guard or changing when it runs, because the null-safety already covers the splash case. Since nothing functional changes, existing tests should still pass. A useful check is that the listener is still attached when the content layout is present and that no crash happens when the view is absent.